The video tab can crash the app when the user switches to another tab while background work is still finishing. That work includes a picked video being copied, a clip being downloaded, or a clip download failing. Whatever arrives after the tab is gone should be dropped quietly, with no crash and no new screen opened. Separately, picking your own video should ask for video access, not photo access. A user who has only allowed videos should still be able to pick one, and should not be asked for photos.

Right now the video tab starts slow work off the main thread. That work is copying a video picked through the "Choose Video" sheet, or downloading a clip passed to onItemCusClick. When it finishes, the results are posted back to the tab. If the user has moved to the photo tab by then, the callbacks probably reach a detached fragment or a finished view. Things like requireContext, view lookups, or starting the next screen then throw. A download failure takes the same path through its error handling. The sibling tabs show the same pattern: tools' error layout arriving late, a photo template download, animator audio setup. So I'm treating it as one class of bug. Each late callback should check that the tab is still attached before touching views or starting activities. I won't cancel the jobs outright, because a copy half done by then is harmless.

The permission part is simpler. The tab asks for READ_MEDIA_IMAGES before opening the video picker. Video picking needs READ_MEDIA_VIDEO. The existing see-all test currently grants the images permission, so it has to grant the video one instead. That pins down that video access alone is enough to reach the sheet.

For the new test I use the shared crashesDuring helper. It collects anything thrown during the block, including on other threads. Inside it, the test picks a 15-second video, triggers one working clip download and one that fails against a dead local address, and sleeps so the work finishes. Then it switches the bottom bar to btnPhoto, executes pending transactions and idles the looper. The test asserts that the crash list is empty and that no activity was started. That last check catches a late callback that still navigates instead of dropping its result.